The coroutine lambda class n1_2 types its completion parameter, the invoke cast and create's signature with the unclear alias jr.c_2. The wanted outcome is that it uses the standard Continuation type, in step with the other suspend lambda classes, so the code reads plainly.

n1_2 extends lr.i_2 with arity 1 and implements Function1. Its constructor takes completion as jr.c_2?. invoke casts its argument to jr.c_2. create takes and returns jr.c_2. Other suspend classes such as ChartFetchContinuation and SuspendTask are moving to kotlin.coroutines.Continuation<Any?> at the same points. ChartFetchContinuation's create already takes Continuation<*>, and that lets its branches cast the completion to Continuation<Any?>. So jr.c_2 is probably just the continuation type under an unclear name. I'll spell the type out fully qualified in all three places rather than add an import, which keeps this file's edit small.

Nothing about behaviour should change. create still keeps c and a and starts from label 0, and the dispatch on a stays as is. The edge to watch is that the create override must still match lr.i_2's declared signature once jr.c_2 is gone. That still needs a look, along with any remaining jr imports or callers that pass jr.c_2. A test should show that invoke with a real Continuation still runs the a == 0 branch on a fresh instance with an unchanged label.